BaseMapPagePremiumServiceFragment implements setNavigationViewModels with a raw List parameter. That loses type checking and probably triggers unchecked warnings. The override should match the typed generic signature of the view interface, so callers and implementers agree on the element type.

Today the fragment overrides setNavigationViewModels(List navigationViewModels) with a raw List and passes it straight to AuthorizationMainViews.setTabs. The rest of this cleanup tightens raw and loosely typed collections across the project. For example, BaseBindingAdapter's viewModels becomes List<VM>, and several MutableList return types become List. The view interface's declaration of this method is probably a generic method bounded by NavigationViewModel. A raw-parameter override then only compiles with unchecked warnings and hides the element type.

I'll declare the override as a generic method with a type parameter bounded by NavigationViewModel and take List<NavigationVM>, importing NavigationViewModel from the autorization base view_models package. I choose this over List<NavigationViewModel> because a generic method's override must have matching type parameters to override it cleanly. The body stays the same. I still need to check that AuthorizationMainViews.setTabs accepts the typed list. I also need to check that the other implementers of PagePremiumServiceView use the same signature. A compile without unchecked warnings for this class is the check that matters.